The difficulty screen's layout code is hard to read and no longer fits the rest of the project. Table cells are set up through single-letter calls such as a((Integer) 2), i(), b(), h(), m() and g(), and nobody can tell at a glance what they do. Other screens are moving to the plain, named libGDX Cell calls. The sim's name generator and the game's asset lookup have been renamed too, so this screen no longer matches them. The screen should read clearly, build against the current APIs, and look and behave exactly as it does now.

Right now DifficultyScreen builds its overlay from nested Tables: a title row, a details row with the difficulty buttons beside the intro label, and a name row with a Play button. Every cell is configured through one-letter chained calls. Some of those calls take an Integer cast, as in a((Integer) 2), and the screens use the same letter a with a float for column widths. So one short name covers two different cell settings, and only the argument type chooses between them. That makes the code hard to review and easy to break, because dropping a cast quietly changes which setting is made.

The fix is to use the named Cell methods that libGDX already provides, one for each letter. a with an Integer becomes align. i becomes expandX. h becomes expand. b becomes fill. m becomes padRight. g becomes space. In ScoresScreen, a with a float becomes width and c becomes fillX. Once the names say what they do, the casts are not needed. I keep the numeric alignment values exactly as they are: 2, 1, 8, 16 and 4. In libGDX's Align those are top, center, left, right and bottom. Swapping in the Align constants would read better still, but for now I want the layout rewrite to be a pure renaming with no behaviour change. Switching to the constants can come as a separate tidy-up.

I also considered adding small helper wrappers around each cell setup. I decided against it. The Cell API is already fluent and returns the cell, so the chains keep their order and shape. Layout code written with the stock methods is what anyone who knows libGDX expects to read. The same renaming has to go through the other screens as well. ScoresScreen needs it for its header and row widths, its scroll pane and frame, and its exit button. CombatScreen and the new MapScreen should be written with the named calls from the start, so no one-letter calls remain anywhere.

Two other calls in this file point at names that are changing elsewhere. buildNameRow seeds settings.name from RoadOfKings.instance.sim.randomName(), and that becomes generateName(). The seeding itself has to stay, so that Play works even if the player never touches the name. The intro loader opens the difficulty's ini through getFileHandle. That becomes getAsset, which CombatScreen now uses in place of getFile. The introCache logic around it stays the same: look up the entry, otherwise load it and store it.

The ordering comment still holds. introLabel has to exist before buildDifficultyTable runs, because that call selects the first difficulty and updates the label. Nothing here changes that order. Where an empty cell is added, as in nameTable.add().expandX(), the spacer still pushes Play to the right. The padRight on the difficulty table is still a tenth of its preferred width. The button spacing is still a fifth of each button's preferred height, and the name row spacing is still a quarter of the label's height.

A test should pin down that the layout is unchanged. It should build the screen headlessly and check the cells. The title cell should align top. The title row should expand on X. The details row should expand and fill with center alignment. The name row should expand on X and fill, with Play aligned right. It should also check that settings.name is non-empty right after construction, and that choosing a difficulty loads its intro through the asset lookup only once, with later selections coming from the cache.